On the after-sale apply screen, each slot in the photo list is meant to switch from its empty "add photo" look to showing the picture once a photo is chosen. A slot should update whenever its item view model later gets a URL and is marked as holding a picture, not only at the first bind. That is what a user sees after picking an image, so a stale slot looks like the upload failed.

Each photo slot in the apply screen's RecyclerView is a data-bound item (PersonalItemPhotoBinding) backed by an UploadPhotoItemViewModel with observable fields such as url and isPic. The first bind sets the slot's initial state. What I need to confirm is that later changes to those fields still reach the views: the image shows, the empty placeholder hides and the other control appears. Nothing in AfterSaleFlowTest covers that path today. The existing flow tests stop at submitting and confirming the request. I still need to check whether the layout expressions, or the way the adapter binds, keep the slot in sync after the first bind.

I want this pinned through the real binding rather than by checking the view model alone. The bug would sit between the observable fields and the views, and a view-model-only test cannot see it. So the test opens apply via applyForRefund and finds the photo list next to et_desc. It measures the list at 480 wide and lays it out at 480 by 400 so the first child exists. It then fetches that child's binding with DataBindingUtil.getBinding and sets url, then isPic. Data binding rebinds on a posted frame, so I idle the main looper for 100 ms before asserting. The assertions are that child 0 is VISIBLE, child 1 is GONE and child 2 is VISIBLE. They rely on the slot layout keeping that child order, so a reordering of the layout would also break this test.